On the team screen, the agent card at the top keeps showing the previous agent when the user switches to a tab whose agent list is null or empty, and on other tabs. This makes it look as if that agent belongs to the tab now selected. The card should say no agent is available in that case. The phone number should also look the same, with the "TEL：" prefix, whether the card is filled by a tab switch or by the initial team data load.

Right now the onTabSelected handler only writes to mTvName, mTvPhone, mTvTodayPosNum and mTvTotalPosNum inside the branches for tab 0 and tab 1, and only when the matching list is non-null and non-empty. When that check fails, or another tab is selected, nothing is written, so the card keeps whatever it showed before. That is the stale agent the user sees. The fix I want is to reset all four views at the top of the handler, before the switch. The name becomes "暂无代理商" and the other three become empty strings. The existing branches then overwrite them when there is data. This covers every case that falls through, without adding else branches to each case. The comment for case 0 needs updating to match.

Separately, the tab handler formats the phone as "TEL：%s", but the response handler in getMyTeamInfo sets the raw phone for the first level-one agent. I'll make it use the same format so the first render matches what a tab switch gives. A test should check that selecting a tab with an empty or null list shows "暂无代理商" with blank phone and counts. It should also check that the phone text is the same after the initial load and after switching back to tab 0.